When a progress row is active and a new message arrives, the code fetches the progress row by index and then separately calls a helper to remove it, so "which row is last" is computed in two places. The two must never disagree. The progress row should stay the most recent row. Behaviour should stay the same.

Today, with activeProgress set, the insert path works out the progress row by hand. It takes indexes.get(0) when order is InsertOrder.FIRST and the last element otherwise. Then it calls removeLastRow(), which repeats the same branch to remove that row, adds the message, and adds the progress row back. The two index rules happen to match, but if someone changes one and not the other, the wrong row gets reinserted without any error. The simplest fix uses the fact that List.remove(int) already returns the element it removes. I will make removeLastRow() return that MessageData and take the progress row from it. The helper's comment needs to say it returns the removed row. The same helper still throws on an empty list.

The calls to removeLastRow() in other places probably ignore the return value, which is fine, but I still need to check them. A test should cover both insert orders with an active progress row. It should check that after a message is added, the progress row sits at the most-recent position, index 0 for FIRST and the end otherwise, and that the new message sits next to it.